The merchant id "908" is hard-coded as a string literal all over the app's fragments: in merchant-info and balance lookups, check-in rate lookups, transaction requests and the session re-login calls. Changing the merchant, or reusing the code for another merchant, means hunting down every copy, and a missed one silently mixes merchants. The id should be defined in one shared place and used everywhere.

In SupportFragment the literal "908" appears twice. Once it feeds merchantInfoService.findAllMerchantId, whose rows set the button, title and field colours, with the last row's colour winning. Once it is passed to apiServiceHelper.getLoginCustom when the response message equals warnSession. The same literal is repeated in TransactionFragment, HomeFragment, UserProfileFragment, OnlineOrderingLoginFragment, TransactionDetailsFragment and probably other places. It covers lookups, getCheckInRate, getMyTransaction and re-login. Nothing ties these copies together, so they can drift apart.

AppConstant already holds shared values such as LOGIN_CUSTOM_METHOD, so I'll add the merchant id there as MERCHANT_ID_APP rather than read it from getBaseActivity().getMerchantId(). That getter is a runtime value and HomeFragment already uses it for branches. Switching to it could change behaviour if it ever differs from "908". The constant keeps the value exactly the same and only centralises it. Files that don't import AppConstant yet, SupportFragment among them, need the import. I still need to search the project for any remaining "908" literals, including some in comments. There is no behavioural change to test beyond checking that the constant's value is still "908" and that lookups and re-login still send that id.